The channel-list screen requests user classes over plain http. When that request fails, nothing happens on screen, so the user sees a list that never fills and gets no hint of the cause. The request should use https, and a failed load should show a short network-error message.

The GET to /app/v5.0.0/user/class in NewAddChannelAactivity still uses an "http://" URL. Its onFailure only calls error.getExceptionCode() and throws the result away, so a dropped connection looks the same as an empty result. The same pattern appears in the registration, subscribe-list, search and homepage screens. They are moving to https and show the same "网络连接失败" toast on failure, and this screen should match. So I only change the scheme here, not the path or the headers, and I add one Toast.makeText(context, ..., LENGTH_SHORT) call. That also needs the android.widget.Toast import.

I use the activity's context field because the subscribe, search and homepage callbacks in this batch do the same. I still need to check that it is set before this request is sent. The xUtils callbacks probably arrive on the main thread, so showing a Toast there should be fine. A test should force the request to fail and check that the toast appears and nothing crashes, and check that the request goes to the https URL.